A full sync currently loses the user's own pending work. When it runs, only local reports that have neither a phone nor a remote_id are kept. Everything else is deleted from the local table. That includes reports already tagged with the signed-in user's phone, such as one whose upload failed or one renamed on this device after it was synced. Those changes never reach the server and disappear locally. A full sync should keep the current user's reports and push both kinds. Afterwards the server and the local table should agree, and every local record should carry a remote id.

In SynchronousService, resetLocalReportRecord goes through the local records. It keeps only those where both phone and remote_id are null, and assigns them userinfo's mob. Every other record is deleted from LocalReportRecordLite and left out of the returned list. A report that was uploaded earlier and then edited already has the user's phone and a remote_id, so it is dropped. A report inserted with the user's phone whose upload failed has a phone but no remote_id, so it is dropped as well. Only anonymous leftovers survive. That is why locally edited and unsent reports never get pushed.

I'll widen the keep condition to also accept records whose phone equals userinfo!!.mob. Records belonging to another account still get deleted, which is the cleanup the function exists for. Reassigning the phone is harmless for the user's own records, since it is the same value. I'm not clearing remote_id, so whatever uploads the returned list can presumably tell an update from a create. I still need to confirm that the downstream upload handles a record that already has a remote_id as an update rather than a duplicate, and that it uses local_modify_time to decide. The KDoc on the function needs rewording to match.

The test registers a fresh user and inserts report "6" with that phone. It syncs that report alone and waits for a remote_id. Then it renames the report to "Edited" with a newer local_modify_time, inserts "7", "Unsent", and runs a full sync. The test should pin down that the server's queryData list, parsed through toEntity into ReportValue names, becomes exactly "Edited" and "Unsent". That shows the rename replaced the old title rather than adding a duplicate. It should also check that every local row ends up with a remote_id and the same two titles. Because the sync is asynchronous, both checks wait with waitForClock.